Each activity test class carries its own private copies of the same form-driving helpers. These copies type into an EditText, read a TextView's text, press Next and wait, list the visible items of the latest popup menu, and check that the preview screen opened and fetch the stored document. The MortgageActivity test, the Rectification test and others all repeat this code with small variations. The duplication makes the tests harder to keep consistent and easy to let drift. I'd like these operations to live once in the shared test support, so the mortgage tests read the same way as the others and behave exactly as they do now.

MortgageActivityTest defines its own private static helpers. `type` sets text on an EditText by id, and `text` reads a TextView's text. `next` clicks R.id.next and then calls `idle()`. `finish` presses Next, waits for a started intent with `waitForStarted` and asserts that it targets PreviewActivity. It also asserts that `doc_url` equals the backend's root URL plus "document/" plus the `doc_id` extra, then returns `backend().document(docId)`. `assertUnits` walks `ShadowPopupMenu.getLatestPopupMenu().getMenu()`, joins the titles of the visible items with commas and compares the result with the expected titles.

None of this is specific to mortgages. The other activity tests carry near-identical code for typing, reading, pressing Next, listing popup items and reaching the preview. TestSupport is already the place for shared pieces like `backend`, `openForm`, `pickPopup` and `waitFor`. Its doc comment can grow to say it also covers filling forms. The helpers there need to take a generic Activity rather than a MortgageActivity, because several test classes call them.

I keep thin local wrappers where they still read well. `finish` becomes `next(form)` followed by the shared `previewedDocument(form)`. That helper has to keep every check the local version made: the PreviewActivity class name, the `doc_url` built from `doc_id`, and returning the backend's stored document. Dropping those assertions would silently weaken the end-to-end tests. `assertUnits` stays because its call sites read nicely, but its body becomes a comparison against `String.join(",", popupItems())`. That only works if `popupItems` returns the visible item titles of the latest popup, in order, and skips hidden ones. Hidden entries are exactly what the units tests probe, so the visibility filter must survive the move. The shared `next` must still idle the main looper after the click, or the waits that follow could race.

Once the local helpers are gone, the imports for `idle`, `waitForStarted`, Menu, TextView and ShadowPopupMenu are no longer needed in this file. Static imports for `next`, `popupItems`, `previewedDocument`, `text` and `type` come in instead. EditText, View and the Robolectric imports are probably still used elsewhere in the file, so I leave them. The Rectification test and the other activity tests switch to the same shared helpers in the same pass. Any other test class that defines a private `type`, `text` or `next` needs a look, because a local definition would clash with or shadow the static import.

No behaviour under test changes. The proof will be that every existing mortgage test passes unchanged against the shared helpers. That includes the unit-popup assertions, which depend on hidden items being excluded and on the order being preserved, and the `finish`-based tests, which rely on the preview intent checks still being made.